The session-establishment class for the AN standby slave status still uses the old reference-counting types from the `de.galberex.pb.rc` package, which are `PbRcObjectSort` and `PbRcReferences`. Sibling classes in the xzwo_system module are moving to the reference-counting API under `de.galberex.base.refcount` at the same time. This class should move with them, so the module uses one API consistently and does not keep depending on the old one. Its behaviour must stay the same: sort registration and cleanup of the Imp after construction.

At present, AnStandbySlaveStatusSessionEstablishment declares two static sorts. The outer class's SORT and the nested Imp's SORT are both built with PbRcObjectSort.newInstance, passing XzwoSystemModule.INSTANCE and the respective class. The newInstance factory creates an Imp, returns a new outer object wrapping it, and calls PbRcReferences.cleanup(imp) in a finally block. That block runs whether or not construction throws, so the local reference is always released. The only thing wrong is that these are old types. The master status session, the master IPC proxy and the session establishers are switching to ReferenceCountedObjectSort and References, and this file needs to match.

The move is a direct rename. ReferenceCountedObjectSort.newInstance takes the same module and class arguments, and References.cleanup takes the Imp, just as before. I keep the try/finally structure exactly as it is, because the reference handling must not change. I also keep each sort tied to the class it names. The other option would be some compatibility shim or alias, but that would only prolong the dual API, and the sibling files are doing a plain swap.

Other code still needs a look. The superclass CsObjectStatusSessionEstablishment and its Imp probably have to accept the new sort type, or the SORT fields will no longer line up with what the framework expects. Any remaining users of the old package elsewhere also need checking. For tests, construction should still register the same sorts, and the Imp reference count should return to what the outer object holds after newInstance. That includes the case where the constructor throws, so nothing leaks.